The reward record list crashes when a reward's message text is missing or shorter than four characters. It should show whatever text exists instead, with the first part plain and anything after it highlighted as before. Rows with no icon URL also keep a stale icon from a recycled row. Such rows should show no icon at all, so that no reward is shown with the wrong image.

Right now the adapter's convert logic takes the first four characters of bean.getTextX() as plain text and the rest from index 4 as dark-yellow styled text, using substring with fixed bounds. A null text throws at once. Text shorter than four characters makes substring(0, 4) throw, and the existing comment admits the assumption. I'll treat null as an empty string and clamp the split point to Math.min(4, length). Then short text goes fully into the plain part and the styled part is empty. I'd rather do that than wrap it in a try/catch or skip the row, because the user still sees the message. Four characters or more behave as before.

The icon problem comes from recycling. When getIconUrl() is empty, bindImage is skipped, so the ImageView keeps whatever the last bound row loaded. I'll add an else branch that sets the drawable to null through the holder. I still need to check that this holder helper exists on the adapter's view holder type. Tests should pin down null, empty, three-character and exactly-four-character texts (no exception, correct plain/styled split), and that an empty icon URL leaves the image cleared.